The socket timeout class lives in package R6 under the meaningless name h_2. Readers and callers cannot tell what it is for. It should sit with the camera code under a descriptive name that says what it does, so that code using it is readable.

Today h_2 extends okio's AsyncTimeout and holds a public final Socket field. Its doc says that when the timeout fires, the socket is closed. The constructor takes an int kind and the socket, but only the socket is stored. The name is what makes it hard to follow: in AppUtils, an R6.h_2 import tells a reader nothing. I am moving the class into package camera as SocketAsyncTimeout, after the okio class it matches, and noting in the doc that okio keeps that class internal. That is why a public one is needed here rather than a reference to okio's.

I keep the behaviour and the constructor signature as they are, including the unused kind argument, so call sites only need their class name and import changed. AppUtils already drops its R6.h_2 import as part of the same cleanup. Any other file that names R6.h_2 still needs a look. A test should check that the socket passed to the constructor is the one exposed by the socket field.